The test helpers that drive the running app are shut inside one package. The class and its methods are package-private, so a test in another package cannot reach them. I want a new test, in the app's root package, that covers sharing, the "Other games" link and the rate prompt after a win. It needs to open the menu, start a game, tap buttons and count analytics hits the same way the play tests do. Winning a board, which is tapping every tile in each group, should also be one reusable step, so that no test has to copy that loop.

App is a package-private final class. Its static helpers are package-private too: menu, relaunch, start, both button overloads, answer, time, groups and hits. Only tests in the same package can call them. The services test I'm about to write sits in com.beldator.nmemory and imports com.beldator.nmemory.menu.App, so it cannot compile against these helpers as they stand. I could move the new test into the menu package. But it is about platform services (share intents, store links, the rating AlertDialog), not the menu, so it belongs in the root package. Making App and the helpers public is the honest way to share them. The private menu(Device) overload sits between relaunch and start. I leave it alone, because callers only need the boot and relaunch entry points.

Winning a game is the other gap. PlayTest does it by hand: it takes groups(device), walks every tile list and taps each tile. The rate-prompt test needs exactly that after start. I'll move the loop into a public App.win(Device) and have PlayTest call it instead. Its behaviour must stay the same. It taps tiles in group-id order, because groups returns a TreeMap, and it taps them in the list order within each group. It does not play any frames afterwards, so callers still decide how long to wait before looking for "Bravo!" or a dialog.

A test should pin down a few things. PlayTest should still find "Bravo!" and "8" after App.win. The services test should check three flows. Share should open a chooser with the store link and log one share hit. "Other games" should open the store search and leave the game on MainMenuScreen when no activity can handle it. With playedGames set to 20, a win should show the rate dialog, and its positive button should open the details link.